On the lesson plan status screen, a failed lesson plan load leaves the progress dialog on screen with no message. The request appears to keep retrying instead of giving up. Each search also spins up a fresh network queue that is never shut down. The subject spinner does not reliably preselect the chosen subject. Failures should end promptly with a short "Unable to load lesson plan" message. Repeated searches should not pile up background work, and the right subject should be selected.

Right now the Volley error listener in the search method is empty, so the dialog shown for the load is probably never dismissed on failure and the user gets no feedback. The custom retry policy's retry method also does nothing. Volley treats a retry call that does not throw as permission to try again, so a failing request likely loops instead of reaching the error listener. Making retry rethrow the error lets a failure end, and the error listener can then dismiss the dialog and show a Toast. Every search also calls Volley.newRequestQueue, which starts its own worker threads that are never stopped. I'll keep one queue in a field, create it lazily on the first search, keep clearing its cache before adding the request so answers stay fresh, and stop it in onDestroy. Creating it in onCreate would also work, but lazy creation avoids a queue if the user never searches.

The spinner position is computed as StringsSubject.indexOf(IDSubject). That looks up one collection inside another and probably always gives -1. I'll look up SelectedSubject in IDSubject instead, and clamp with Math.max(0, ...) so an unknown subject falls back to the first entry rather than an invalid index. A test should check that a failed request dismisses the dialog and shows the message exactly once, that repeated searches reuse one queue, and that the spinner lands on the selected subject or on 0 when it is absent.